The Robolectric stock tests only cover a plain inventory count made in a warehouse created along the way. Counting stock for a specific lot, and deleting an inventory movement afterwards, have no test at all. Either can break without any test failing. I want a test that records a count for one product in a lot picked from the lot selector, in an existing warehouse, and checks that the quantity and lot are stored. The same test should then delete that movement from the inventory list and confirm that no stock movement remains.

StocksTest has one scenario today, contagemNumArmazemNovo. It builds a menu and a database with one family and product P1 ("Queijo"). From there it long-presses in Vendas to edit the product, opens Stocks, then Inventário, and opens a new movement dialog. It creates the warehouse "Central" through LojasActivity and AdicionaLojaActivity. It types 5 into editTextContagem, confirms with IME_ACTION_DONE, and clicks botaoAdicionar. Finally it asserts on mov_stock and on the recycler count. Nothing tests lots (propri) or the delete path of a movement.

Most of that navigation is useful again, and a second test would otherwise copy it line for line. I'll pull it into small private static helpers in the test class. The first goes from Menu to an InventarioStocksActivity for P1. The second clicks botaoNovoMovimento and returns the dialog of the "fragment_alert" DialogFragment. The third types a quantity and adds it. The existing test then calls these helpers and keeps its assertions exactly as they are. The warehouse-creation step stays inline, since only that test needs it. I'd rather keep the helpers local than move them into TesteProdutos, because they are specific to the inventory screen.

The new scenario needs a warehouse that already exists, so the first one is picked by default and no LojasActivity detour is needed. It also needs a lot for P1. For the warehouse I'm adding TesteProdutos.loja. It inserts through LojasTabela a Loja whose code is the first three letters of the description, uppercased, the way AdicionaLojaActivity would save it. For the lot I insert a Propri directly with PropriTabela.insereDados, for product P1 with "L1" in the lot field. Then the flow is: click editTextPropri, follow into SelecionaPropriActivity, and performItemClick on the first child of its list. After that, hand the result back to the inventory with TesteApp.devolveResultado using request code 4. That number is my reading of how the inventory dispatches the lot picker's result, and I should confirm it against the activity before relying on it. Then I count 3.

The query for the first assertion needs care. I check qt and propri with a condition that locale is not null. That avoids matching any row whose locale is null, in case the screen writes such a row. What I want to pin down is "3.0|L1": the count becomes a quantity of 3 in lot L1.

Deletion goes through the list. Tap the first child of recyclerViewInventario, fire action_delete from the activity's menu, then confirm in the SweetAlert dialog by clicking its confirm_button through TesteApp.ultimoDialogo. After that, mov_stock should have a count of zero. This is strict on purpose. Deleting a count should leave no movement of any kind behind, which also catches a half-done delete.

One detail is layout. With the default screen size, the movement list under the column headers may not get enough height, so the recycler probably has no laid-out child to tap. I'll give this test @Config(qualifiers = "h800dp"), with a comment explaining why, rather than change the layout or scroll. The change also needs imports for Config, Propri and PropriTabela in the test class, and for Loja and LojasTabela in TesteProdutos.